Saving a big image for an app currently overwrites the stored file name that its small icon loads from. After that, the thumbnail shows the big picture or nothing at all. Small and big images for the same app should be cached independently, so saving one never affects loading the other.

Right now ImageCache stores one preference entry per appUid in PopularFragment.sharedPrefs. Both saveBitmap and loadBitmap use that key regardless of the size flag, and the doc comment states this outright. So a call to saveBitmap with saveSmallIcon false replaces the name the small icon resolves to. I could keep one key and encode both names in its value, but giving each size its own key is simpler and changes nothing for existing small-icon entries. I'll keep appUid for small images and use "big_" + appUid for big ones, in both save and load, and rewrite the comment to match. The name is still recorded before the write, so a failed write still yields a null load, per the existing comment.

In the lists test I'll save a thumbnail for an app, then save a tall big bitmap under the same appUid. The first categories row should still show the small cached image and not the big one or nothing.